Rebet on the blackjack table does not rebuild the whole previous layout even when the balance covers it. Replay stops early, after a chip that was placed but left less than its own value, so later chips never come back. Also, the chip-placing sound is heard only when there is a current win, so most placements are silent. Rebet should restore every affordable chip, and every placement should be heard.

In doRebet, for each recorded entry I set selectedCount and selectedID, call addChip, and then break if selectedCount > currentBalance. That test runs after addChip, which probably takes the chip's value off currentBalance when it accepts the chip. So a chip that was affordable can still trip the break once the balance left after it falls below its value, and the rest of the layout is dropped. The intent is to stop after the first chip that addChip refuses, so I read the comparison into a local before the call and break on that. I keep the break after addChip rather than skipping the call, because addChip is what shows the refusal dialog. The comment above the loop needs rewording to match.

In addChip's accepting branch, place_chips plays only when currentWin > 0. That looks unintended, so I play it on every accepted chip. The same replay check and sound guard probably exist in the other table layers and need the same change. A test should cover a balance that is spent exactly: every affordable chip gets replayed, and replay stops right after the first refused one.